The material search screen is hard to read and maintain because several calls it depends on have unclear names: a cryptically named loading flag on the view model, a page-name field on the page request, an argument helper, and the single-letter calls it uses to show the result list inside its container. Behaviour should stay the same: the search key and title bar still come from the arguments, and the list still appears in the search container. The code should now read in plain terms so the next person can follow it.

Today the fragment reads its launch arguments with `IntentExtras.parseArguments` into a `ToMaterialSearchIntentDto`. It fills the search box when `searchKey` is not blank. When `showTitleBar` is set, it sets `vm.loadingState7` to true and puts `titleContent` into `vm.keyword`. It copies `searchKeyTypes` onto the view model and builds a `PageRequest` with `pageName = "material_search_page"`. Then it places a `MaterialListFragment` into `fl_search_container` with the tag "MaterialSearchFragment" through `childFragmentManager.q()`, `c(...)` and `j()`. Those three names are unclear. From the arguments and the order of the calls, they are probably begin transaction, replace and commit. A name like `loadingState7` says nothing about what it means.

I'll move this fragment onto the readable names the rest of the change sets up. Arguments are parsed with `ArgumentsParser.parse`, the title-bar flag becomes `vm.loading`, and the request field becomes `currentPage`. For the child fragment I'll call the standard `beginTransaction()`, `replace(...)` and `commit()` directly instead of keeping wrapper aliases. That is the API every Android developer knows, and it avoids another layer of indirection. I still need to confirm that `q`/`c`/`j` really map to begin/replace/commit, and not to `add` or `commitAllowingStateLoss`, because that would change behaviour.

Other files have to agree with this. `ArgumentsParser` needs a `parse` with the same null-on-missing result. `MaterialSearchViewModel` has to expose `loading`. `PageRequest` has to rename `pageName` to `currentPage`, and every other caller of these names needs updating too. A test should check three things. A bundle with `showTitleBar` set turns `loading` on and sets `keyword`. A blank `searchKey` leaves the search box untouched. After setup, the child fragment manager holds a `MaterialListFragment` under the tag "MaterialSearchFragment" in `fl_search_container`, whose request has `currentPage` equal to "material_search_page".